The offer bottom sheet no longer compiles now that the fallback offer code on an invalid static offer can be missing. Tapping the error message should still send the offer update, with an empty offer id when there is no fallback code, so the payment screen keeps working.

Today `onErrorMessageClick` casts `staticOfferState` to `OfferComponentState.StaticOfferState.Invalid` and passes its `fallbackOfferCode` straight into `PaymentScreenAction.OfferAction.UpdateOfferAction` as `offerId`. The field is probably now declared nullable in the reworked offer component state, the same rework that renames the showcase and preferred-offer fields, while `offerId` stays a non-null String. That mismatch is the break. I could make `offerId` nullable, but that would spread a null through the action and every reducer that reads it. I could also skip the dispatch when the code is missing. Instead I coerce it with `orEmpty()`, the way the web payment and UPI screens handle their nullable strings.

What I still need to check is how the offer reducer treats an empty `offerId`, because it may try to apply a blank code. A test should click the error message on an Invalid state whose fallback code is null. It should assert that `UpdateOfferAction` is dispatched with an empty `offerId`, source `STATIC` and analytics source "Error Message". A second case should confirm that a present code is passed through unchanged.